Subclasses of PagedViewModel override the paging hooks under different names. One uses getStartKey, another getStartPage, another getInitKey, and the data loader appears as loadData. This is hard to follow and easy to break. Every subclass should override one uniform set of paging hooks.

FavoriteEpisodeListViewModel overrides getStartKey, which returns 0 because paging starts at offset 0. It also overrides loadData(from, size, callback), which calls getFavoriteEpisodes with the prefix, offset and size. The sibling view models name the same hooks differently: getStartPage, getInitKey, createState for the first key, and getNextPageKey or mergeState for the next one. They also differ on the callback methods and the reset helpers. The base class is probably being aligned on getInitialPage, getNextKey, loadPage, reset and refresh, with callbacks onSuccess and onError. Each subclass has to move with it, or its @Override stops compiling.

In this file only the two overrides are renamed. The body of each stays the same, so the start offset stays 0 and the request arguments are unchanged. Other hooks in this class, such as the next-key method and any callback usage in the observer, still need a check against the new base names. A test should confirm that the first load requests offset 0 and that pages still advance correctly.